When the 3D scan pane is not placed at the top-left of its parent, its children are laid out at the wrong place, and mouse handling misbehaves. Clicks and presses are hit-tested against the pane's bounds in the parent's coordinates while the point is relative to the scan view container, so they are missed or wrongly caught. A plain click also resets the drag start point as if it were a press. The pane should lay out its children and hit-test mouse events from its own origin wherever it sits, and a click should not disturb drag state.

Right now setBounds hands the pane's own x and y, its origin in the parent, to updateComponentsBounds. So the children are offset by the pane's position a second time and only land correctly when the pane sits at (0, 0). The mouse listener has the same trouble. It turns screen coordinates into coordinates relative to the scan view's panel container, then tests them against getBounds(), which is in the parent's coordinates. The existing comment even says the two share an origin only when the pane is at (0, 0).

My fix is to lay out the children from (0, 0) with the new width and height. For hit-testing I use the component's own contains(Point), which checks against 0..width and 0..height in local coordinates. The idea rests on the container sitting at the pane's origin, so I'll state that in the comment; if that ever stops holding, a point conversion would be needed instead. I could translate the point by getX()/getY() before calling getBounds().contains. But contains() says directly what I mean and already honors any override of the component's shape.

In the MOUSE_CLICKED case there is no break, so a click falls through into MOUSE_PRESSED. That calls onPress and overwrites originalPoint. Adding a break keeps a click to consuming the event only. Tests should put the pane at a nonzero offset and check that the children start at (0, 0) inside it. They should also check that a press just inside and just outside the pane's area is accepted or rejected as expected. Finally, a click after a press should leave originalPoint unchanged. I should also probably look at whether other callers of updateComponentsBounds pass parent-relative coordinates.